The loading web dialog starts a fresh background invalidation thread every time its window regains focus, and nothing ever stops those threads. Threads pile up and keep running after the dialog is closed, which wastes resources. Only one such thread should run while the dialog is showing, and it should stop when the dialog is dismissed.

Right now onWindowFocusChanged starts a new Thread running InvalidateRunnable whenever hasFocus is true, and it keeps no reference to it. Focus can come and go many times while the dialog is up, for example when a system window or another dialog covers it. Each regain adds one more thread, and the dialog has no way to stop any of them. So I'll keep the thread in a field, start it only when that field is null, and in onStop interrupt it and clear the field so a later show can start one again. Guarding on the field is simpler than any more involved lifecycle tracking.

Interrupting only works if InvalidateRunnable's loop exits on interruption. It probably sleeps, so I'll check that it reacts to InterruptedException or the interrupted flag and does not swallow it. A test should show that repeated focus changes leave exactly one thread alive and that dismissing the dialog ends it.